The home page weather card keeps showing the previous home's weather after the user switches to another home. It refreshes only when the page loads or on a pull to refresh, so after a switch it shows the wrong city's conditions, or a stale "set a location" prompt, until the user refreshes by hand. When the current home changes, the card should ask for the new home's weather right away, so what it shows always matches the home the user is in.

Today WeatherCardProvider subscribes only to the weather data service. In onCreate it adds weatherObserver, which calls mIContainer?.refreshProvider(this) when weather data arrives, and it removes that observer in onDestroy. New weather is only requested when the container reloads its providers, which happens on page load and on a pull to refresh. Nothing notices a switch of the current home, so the card keeps whatever the last load returned.

The family service already offers registerFamilyChangeObserver with an OnFamilyChangeObserver callback, onFamilyShift(familyId, familyName). I'll keep one observer instance as a field so that the same object can be unregistered later. In onFamilyShift I call weatherService?.loadWeather(null), which should fetch the current home's weather. When the data arrives, the existing weatherObserver refreshes the card, so I don't need a second refresh path. I'm not forcing a full container reload from the card, because that would reload every provider on the page for something only this card cares about. I register the observer in onCreate next to the weather observer and unregister it in onDestroy before calling super, so the provider doesn't leak through the family service. Both calls use serviceOf() with a null-safe call, so a missing service is simply skipped. I should still confirm that onFamilyShift isn't also fired for the first home on startup, and that passing null to loadWeather really means "use the current home".

A test should check three things: a family shift triggers exactly one loadWeather call, no call happens after onDestroy, and the existing behaviour of hiding the card when there is no current home still holds. I'll also update the class doc to mention this.